When no text color attribute is given, the switcher's text does not show up. It is meant to default to opaque white, but it renders fully transparent. The default should give visible white text, so the widget works without extra configuration.

The field textColor starts at 0xffffff, and the attribute read from Switcher_textColor uses the same value as its fallback. Android colors are ARGB ints. That literal has a zero alpha byte, so it means transparent white, not white. Any TextViewSwitcher declared without textColor therefore draws invisible text. The same happens when the field initializer is used instead of the XML read, probably when the view is built in code.

The fix is to use 0xffffffff in both places: the field initializer and the fallback passed to getColor. That literal is a negative int, which is expected and matches Color.WHITE. I could refer to Color.WHITE, but changing the literal keeps the edit small and keeps both defaults written the same way. Colors explicitly set through the attribute are unaffected. A test should inflate the view with no textColor and check that the applied color has an alpha of 0xff and equals white.